The phone login screen calls helpers under names that no longer match the shared libraries the app is built against. These are the single-click listener, the ImmersionBar setup chain, the LiveEventBus lookup and the loading-dialog accessor. The ImmersionBar calls also use short, unreadable method names, so nobody can tell which status or navigation bar setting each one applies. The screen should build against the current APIs under their readable names. Its behaviour must stay the same: the bar styling, the agreement gate before sending a code, the protocol links and closing on login success.

Right now `PhoneLoginActivity` sets up its bars with a chain of short calls: `C2(true)`, `s1(false)`, `Q2(topView)`, `p2(color_trans)` and `g1(color_e9)`. It is unclear what each of these means. It wires every click through `setOnSingleClickLambda`. It subscribes to "login_success" with an untyped `LiveEventBus.get`, and it passes `loadingDialog()` into `subscribeCallback`. The sibling activities (verification code, invitation code, regiment order) use the same patterns. They are moving to `setOnSingleClickListener`, the descriptive ImmersionBar methods and `getLoadingDialog()`. This file has to follow the same APIs or it probably stops compiling alongside them.

For the bar chain, I map each call by its position and argument to the named equivalent used in the other screens. The first becomes `statusBarDarkFont(true)` and the second `navigationBarDarkIcon(false)`. Then come `titleBar` with the top view, `statusBarColor` with the transparent colour and `navigationBarColor` with `color_e9`. The arguments stay exactly as they are, so the visual result should not change. Only the names become readable.

For clicks, I switch every view to `setOnSingleClickListener` and do not keep a local alias for the old name. One alias per file would hide the drift rather than fix it. The detail that is easy to miss is the labelled return in the send-code handler. It is `return@setOnSingleClickLambda` today and has to become `return@setOnSingleClickListener`, because the label follows the name of the function the lambda is passed to. Without that it won't resolve. The order inside that handler stays put. The agreement check still shows the toast and returns first, and only after it passes do `AnalyticsTracker.trackEvent(..., "um_key_send_code")` and `sendCode()` run. So the event is still recorded only for attempts that get past the check.

`LiveEventBus.get("login_success")` gets an explicit `<Any>` type argument. The anonymous `Observer<Any?>` alone probably does not give the compiler enough to infer the generic. The regiment order activity does the same with `get<Any>`. The observer still uses this activity as lifecycle owner and still calls `finish()`. In the send-code request, `loadingDialog()` becomes `getLoadingDialog()`, in line with the other screens. The positional arguments and the success lambda stay the same, and the extra is still read from the field at success time. The import of `setOnSingleClickLambda` is swapped for the new one. I still need to check whether anything else in this file relies on renamed base-class members, since `InvitationCodeActivity` also needed `getLayoutId` and `initData` renames.

A test should pin down behaviour that must survive the renames. Tapping send-code with the box unticked shows "请阅读并勾选协议" and fires neither the analytics event nor the request. Tapping after ticking fires both. Tapping `isSelect` flips the flag and redraws the icon. Posting "login_success" closes the screen. The two protocol links still open `WebActivity`. Checking the status and navigation bar colours and icon tint by eye confirms the ImmersionBar mapping.